The bottom-bar tab IDs of the main screen are hard-coded inside AppStartTest. The launcher's own launch run only reaches the main screen and never visits the tabs. The tab list should live in one shared place, so the launcher run and the start test walk the same five tabs and cannot drift apart.

Right now AppStartTest builds a local array of tab view IDs: "tv_home", "tv_optional", "llvip", "tv_quote", "tv_news". It loops over them, clicking each through launcher.click(AppLauncher.find(main, tab)), and collects the visible fragments whose class names are in the expected list. AppLauncher.launch() just calls startToMain() and stops there. I want launch() to walk the bottom bar too, clicking each tab and printing the screen. Copying the ID list into a second spot would let the two drift apart. So I'm moving the list into AppLauncher as a public static TABS constant, with a comment that names the bar entries. The test then iterates AppLauncher.TABS in place of its local array.

The order matters. The expected fragment list in the test is ordered home, optional, VIP, quote, headline. TABS has to keep the same order as the old local array, so the test's check is unchanged. Nothing else in the test needs to change.